The demo screen in MainActivity no longer fits the current DialogUtil API. The countdown-style dialogs (the check-in prompts, the "我胜" result dialogs and the "now time" invite/accept/success chain) are all called with bare int literals for their timeout in milliseconds. The duration parameter in DialogUtil is probably now a long or Long. The demo should build and keep behaving exactly as before against that signature, with every timeout passed as a long. This matters because the screen is where these dialogs are exercised by hand, and it has to stay usable.

In the R.id.main_tv7 branch and the tag-"0" branch, MainActivity opens a nested chain of DialogUtil dialogs: showQindao twice, two result dialogs that take a width, "我胜" and a timeout, and then showNowTime, showNowtimesuccess and showNowtimeAccept. Each gets its timeout as a plain int literal. Most are 30000. One, the outer "我胜" dialog, gets 300000. I still need to check DialogUtil's current signatures, but the timeout parameter there is probably typed as a long, possibly boxed.

That type decides whether anything is broken today. If the parameter is a boxed Long, Java will not box an int literal to Long, so these calls fail to compile. If it is a primitive long, the int widens silently and the calls compile, but the call sites no longer match the declared type. Either way, the simplest fix is to write each literal as a long with an L suffix. Casting at each call would only add noise. Adding int overloads back into DialogUtil would double its surface just to serve one demo screen. The millisecond values stay identical: 30000 remains 30000L and 300000 remains 300000L. I won't change any of the durations here; whether the 300000 on the outer "我胜" dialog is intended is a separate question.

Nothing else in these calls changes. The width argument is still getWindowManager().getDefaultDisplay().getWidth() * 0.94 cast to int, and the string arguments and nested OnClickListener callbacks stay as they are. I should search the rest of the project for other callers of showQindao, showNowTime, showNowtimesuccess, showNowtimeAccept and the result dialogs that may still pass int timeouts, and fix them the same way. I also need to confirm that every method I touch really declares a long-typed timeout, because an L on an int parameter would itself fail to compile.

For verification, the module must compile cleanly. Then, tapping main_tv7 should show the check-in dialog, let the chain advance through each OnClickListener, and have each dialog time out after its configured milliseconds. Tapping the tag-"0" path should run the now-time sequence in order. A unit-level check that DialogUtil receives 30000L and 300000L unchanged would pin the values down.